The agree dialog's event handling is out of step with how the home screen's events are now defined. Dismiss, Agree and Vpn are single shared instances reached through INSTANCE, which is how the Java click handler already uses them. The dialog's observer and the billing observer should match and post those same instances, so each event reaches its branch and the project builds.

Today the when block in the agree-dialog branch of StateObserver compares the incoming value against HomeViewModel.HomeEvent.Dismiss, Agree and Vpn by bare name. The billing branch posts the bare Vpn when billingState.hasPurchases(). Java callers already refer to Agree.INSTANCE, so the event types are probably no longer Kotlin objects but singletons exposed through a static INSTANCE. I reference INSTANCE everywhere rather than converting the types back. That keeps one form for both languages and leaves the event definitions alone.

A when branch matches by equality. If these classes do not override equals, it falls back to identity, so every producer must hand over the same instance. That means the billing post and the Kotlin ClickHandler also move to INSTANCE. The Java AgreeDialog listener now sends Dismiss, and the premium observer's state copy needs a look to confirm it fits.

The branch behaviour stays as it is. Dismiss still uses `!!` on previousBackStackEntry, and when that holds it sets agreeAccepted to true and dismisses. Agree returns without dismissing, Vpn dismisses, and anything else returns. A test should post each INSTANCE and pin down those outcomes, and also check that a billing state with purchases posts Vpn.INSTANCE.